The base fragment classes have been converted to Kotlin. Their title is now a property, and the layout hook has become an extension function on the binding. QrCodeListFragment still overrides the old Java-style method signatures, so it no longer compiles. It needs to match the new base API so the check-in QR code screen builds and works again.

QrCodeListFragment currently overrides getTitle() and configureLayout(binding: FragmentQrCodesListBinding). Sibling fragments such as QrCodeFragment and OnAirMainFragment now override a title property and FragmentXBinding.configureLayout() as an extension. The reason is probably that the shared base, reached through BaseCheckinFragment, was rewritten in Kotlin with those members. That leaves this fragment's overrides pointing at members that no longer exist. I'll switch it to `override val title: String get() = getString(R.string.checkin_qrcodes_title)`. A getter is needed instead of an initializer so getString isn't called before the fragment is attached. I'll also switch it to the receiver form of configureLayout. The navArgs import is wrong as well: it is androidx.navigation.navArgs, and the fragment delegate lives in androidx.navigation.fragment.

Inside configureLayout, the binding becomes the receiver, so any explicit `binding.` references in the rest of the body should still resolve. I still need to check whether they point at the parameter or at a base-class property. A useful check is that the screen still shows the QR-codes title and that the pager adapter is still wired up.